Decoding encoded route polylines into points happens inline in the Routes JSON class, which brings in the Maps LatLng type and a separate polyline decoder. The JSON model should rely on the app's shared route-point decoding helper instead, so route geometry is decoded in one place.

Today, when Routes builds its decoded polylines, it skips entries with null or empty points. For the rest, it calls PolylineEncoding.decode to get a list of LatLng. It then copies each one by hand into a new Point through setLat and setLog, appends every Point to sortedPoints, and stores the array on a Polylines object. The JSON class therefore depends on the Google Maps model type only to do a conversion that the shared Utilities class can do. Utilities.decodeGPSPointsForRoute hands back a List of Point directly, so the copy loop and both imports can go.

The list goes straight into sortedPoints through addAll. setPoints still expects an array, so I convert with toArray. The null and empty guards stay as they are. Other classes, such as CurrentFavouriteLists, are moving their file reading and writing onto Utilities in the same way. A test should decode a known encoded string and check two things: that sortedPoints and each polyline's points hold the same latitudes and longitudes, in the same order, as before, and that display is carried over.